The home top video list crashes when a video's run time is non-empty but shorter than the full HH:MM:SS form. Such a video should still appear in the list, with its duration shown exactly as given instead of bringing the screen down.

In onBindViewHolder the run time comes from video.getRunTime(). When it is empty, the duration view is hidden. Otherwise the code checks vidDuration.substring(0, 2) against "00" and, when the hours are zero, shows substring(3, 8). The comment above it admits that a non-empty value has to be at least 8 characters or substring throws. A value like "3:25" or "03:25" therefore throws, probably StringIndexOutOfBoundsException, and the bind fails.

I'm adding a length check in front of the hours test. If vidDuration.length() is less than 8, I set the text to the raw string. That keeps every value of 8 or more characters going down the existing branches and only changes the case that used to throw. I'm not trying to parse or reformat the shorter strings, because I can't tell which format they are in. A test should bind run times of "", "3:25", "00:03:25" and "01:03:25". The first should hide the view, the second should show "3:25", the third "03:25", and the fourth whatever the existing non-zero-hours branch produces.